The ODF element classes, among them applet, frame and image-map areas, do not follow the reader and writer contract. When an unknown child is skipped and the next node is the element's own closing tag, parsing can run past that tag and swallow the siblings that follow. Attribute names and element start and end tags also go through calls that do not match what the reader and writer expect. Reading and writing these elements should round-trip correctly.

In AppletElement's read loop, `isSkip` records that `skip()` already moved the reader onto the following node, so that node should be tested without another `read()`. The guard is `!xmlReader.isEndElement()`, which gets this backwards. When the node after a skipped child is an end tag, very often this element's own closing tag (node type 15 with a name equal to `stringValue`), the condition falls through to `read()`. That steps past the very node the loop is meant to stop on. What actually has to stop the shortcut is running out of input, so I'm making the guard `!xmlReader.isEof()`. Then the node after a skip is always examined, and at end of file the loop goes on to `read()`, which should end it. A test should have an unknown child as the last thing before the closing tag, followed by a sibling, and check that the sibling is not consumed.

The attribute loop asks for `getAttributeName()` and `getAttributeLocalName()`. I'm switching to the reader's `getName()` and `getLocalName()`, which should report the current attribute after `moveToNextAttribute()`. That keeps the `xmlns` skip and the `attributeNames.lookup` switch working. On the writer side, `strictMode(...)` and `endElement()` become `writeStartElement` and `writeEndElement`, and their balance around the body stays the same. FrameElement, AreaPolygonElement and AreaCircleElement need the same edits. The area classes also gather title and desc text with `getValue()` instead of `getText()`. A round-trip test should check that attributes survive and that the output tags are balanced.